The DAO implementations call the JSON converter through fromX/toX names such as fromStringList, toStringList, fromTierList and toStringMap, but the converter only offers its own names, like stringListToJson and jsonToMap. Those calls cannot resolve, so the DAOs that rely on them cannot persist or read back entities.

Today the converter has one method for each conversion: stringListToJson and jsonToStringList, nameOf and parseName for AttachmentType, tierListToJson and jsonToTierList, and mapToJson and jsonToMap. The coupon, walk interval and walk session DAOs are moving to the fromX/toX names, and the comments in the walk DAOs already speak of fromStringList and toStringList. The converter has to answer to those names.

I'll add thin one-line methods with those names that forward to the existing converters. I won't rename the existing methods, because other code probably still calls them and I haven't checked every caller. Forwarding also keeps one implementation, so the new names and the old names can't store data in different formats. Nullability has to match exactly. fromTierList, toTierList, fromStringMap and toStringMap stay nullable, since the coupon DAO binds a null result as SQL NULL and reads a NULL column back as null before converting it. The list and attachment versions stay non-null. Tests should check that each pair round-trips, that a null map or tier list passes through, and that the new names give the same strings as the old ones.